The demo launcher can't exercise a game that sends Weibo logins through the Weibo app rather than the web page. It should offer an entry that logs in that way, using the game's Weibo app key and redirect URL. That way the panel's Weibo-app channel can be tried and tested end to end.

The launcher builds its menu with addEntry. Each entry drives the shared mpay object with the common callback, for example the guest-bind entry just above. Every entry uses the launcher's default configuration, so the Weibo channel always goes through the web flow. The SDK now carries Weibo SSO settings on MpayConfig, and MpayApi.init hands them to AuthenticationManager. I can't reuse the existing mpay instance, because its config was fixed at construction. So the new entry builds its own MpayConfig with mWeiboSso on, the key and redirect URL read through setting("mpay.weibo_app_key") and setting("mpay.weibo_redirect_url"), and falls back to demo values. It then creates a fresh MpayApi for the same app id, calls init, and logs in.

One edge case: init writes to the shared AuthenticationManager. After this entry runs, later logins probably keep using the Weibo app until something re-initializes it, and the entry's comment should say so. A test should check that the panel's Weibo channel, once this entry has run, launches the app-based flow with the configured key and redirect URL.